The card times list re-hands its list to the adapter after every load. The old comment claims the adapter keeps mList only once it has rows, which is misleading. The list should stay bound once and simply redraw when the refresh fills it, as in the other list screens.

Today the card times screen creates CardTimesAdapter, binds it to rvTimes, and calls setData(mList) once in setup. On a refresh, the load callback clears mList, adds data.getDataList(), and calls setData(mList) again before endRefreshing. The comment above the first setData justifies this by saying the adapter does not keep an empty list, so the first page has to hand it over again. Yet mList is only ever cleared and refilled in place and never reassigned. So if the adapter keeps the reference passed in setup, the callback already changes the list it draws from. That needs checking in the adapter's setData.

My plan is to keep the single setData call in setup and have the refresh path call notifyDataSetChanged. I will also rewrite the comment to say mList is refilled in place rather than replaced. I prefer this to repeating setData each time because it states the real contract. CardConsumeActivity and FragmentMessage follow the same pattern and are being changed in the same way. A test should cover a first load into an initially empty mList, then a second refresh, and check that the displayed rows match the latest data with no leftovers.